Every view model picks its backend endpoint by passing a bare integer to BaseRemoteDataSource or MultiPartRemoteDataSource, for example 14 for the quiz leaderboard. These magic numbers are easy to mistype and hard to read. Each call site should name the endpoint it means, and the service each one reaches must stay the same.

Right now LeaderBoardViewModel sets a local serviceType to 14 and hands it to BaseRemoteDataSource. The same pattern runs through the other view models: 1 and 2 for the login calls, 3 for categories, 4 and 5 for the quiz list and participation, 8 for notifications, 11 for results, 13 for the profile update and 15 for search. The integer is probably matched inside the data source to pick a request, so nothing ties a number to its endpoint except memory. That is why 3 and 13 each turn up in two view models with no hint of what they mean.

I'll replace each literal with a named constant on Api, such as Api.QUIZ_LEADERBOARD_KEY here, and import Api wherever it's used. Each constant has to keep the integer it replaces, because the data sources' dispatch probably still switches on the same values. An enum would be stricter, but it would mean changing both data source constructors and their dispatch, so I'll keep the integer type for now. A test should check that each constant equals its old literal and that the leaderboard request still resolves to the same endpoint.